When the -b mode takes its lock and the log folder does not exist yet, the folder is created so that every user can write into it. Any user can then also delete another user's lock files in that folder. On UNIX the folder should still be open to all users for creating lock files, but no user should be able to remove someone else's.

In LockUtil, when the lock directory is missing it gets created, and on anything other than Windows it is opened to everyone by running chmod with "777". That lets every user create lock files, which is what we want. It also lets every user unlink files they do not own, because any user with write access to a directory can delete entries in it. The fix is to keep the mode world-writable but set the sticky bit, so the mode becomes "1777", the same pattern shared temp directories use. A narrower mode would keep other users from creating their locks, so that option is out. The Windows branch stays as it is, and the comment is updated to explain the sticky bit.

For the test in ApplicationTest, I set up an install location with a repos folder. The logger properties point fileDir at a logs folder that does not exist yet. Then I run -b with a backup path. The test should check that the exit code is 0 and that the unix:mode of the logs folder, masked with 07777, reads "1777" in octal. This test only makes sense on UNIX.